The fields in CameraDeviceController that cache the placeholder NV21 frame sent while camera capture is disabled during VNC sharing have vague names: `ret`, `retWidth`, and `retHeigth`, the last also misspelled. A reader can't tell what they hold without tracing `getDisableYUVData`. They should have clear, correctly spelled names, with no change in behaviour.

Today `getDisableYUVData(width, heigth)` keeps its result in three instance fields. `ret` holds the converted bytes, and `retWidth` and `retHeigth` hold the size they were built for. On each call it checks that `ret` is non-null and non-empty and that the stored size matches exactly. If so, it returns the cached array. Otherwise it scales a bitmap, converts it with `BitmapUtils.bitmapToNV21`, stores the new array and size, recycles the bitmap and returns the array. The name `ret` reads like a local return variable, not a long-lived cache, and `retHeigth` is misspelled. That makes the caching easy to miss or misread.

I'm renaming the fields to `disabledYuvData`, `disabledYuvWidth` and `disabledYuvHeight`, and updating the comment that mentions the cache. Renaming is enough; the caching logic itself isn't wrong. The method's own name and its `heigth` parameter stay as they are, to keep this change narrow. The fields are private, so every use should be in this class, but I still need to grep it for any other reads of `ret` outside this method. There is no behaviour to test beyond what already exists. Two things to check are that the same array instance comes back for a repeated size, and that a different size triggers regeneration.